GameMidlet drives its screen through a class called c, with lifecycle calls named aH and aI whose meaning is unclear. Replace this with a readable screen type whose start and shutdown calls say what they do, so that pausing, resuming and destroying the game under the emulator can be tested and reasoned about.

Today GameMidlet builds its engine as new c(this), calls engine.aI() from startApp and engine.aH() from destroyApp, and keeps the field typed as c. What c does inside those calls is unclear, so nobody can say what starting or destroying the MIDlet really does. I am pointing the MIDlet at a GameCanvas instead. Its start() shows the canvas and starts the game loop if none is running, and its shutdown() ends the loop. Pausing ends the loop through hideNotify(), so startApp can call start() again to resume. I keep the null checks and the Error/Exception handling in startApp unchanged. Only the type, the constructor and the two calls change.

The test should drive the lifecycle as a phone would. It should check that pauseApp stops the loop thread, that startApp brings up a live loop again, and that destroyApp leaves no loop running. start() must not set the display again when the canvas is already current, because setting it again makes the emulator send hideNotify() and would stop the loop it just started.